The callback overrides in ScoreUploadHandler still use placeholder parameter names (arg0, arg1, arg2, arg3). They should be given meaningful names that match the other response handlers, so that readers can tell what each argument carries without checking the library signature.

ScoreUploadHandler extends AsyncHttpResponseHandler and overrides onFailure and onSuccess. Their parameters are called arg0 through arg3. In onSuccess, arg2 is the byte array that gets decoded as UTF-8 and parsed as JSON. That is hard to follow, and other handlers such as ScoreCommitResponseHandler and ShareResponseHandler use or are moving to statusCode, headers, responseBody and error. I'm renaming the parameters here to the same set, so all the HTTP handlers read alike.

This is purely a rename. Parameter names don't affect the override or callers, so behaviour stays the same. The one use inside the method body, new String(arg2, "utf-8"), has to become responseBody. In onFailure, the lines I'm looking at don't touch the parameters, but I should check the rest of that method for any leftover arg references before compiling. No new test is needed. The existing behaviour of parsing the JSON status and queueing the commit on failure should stay the same, and a compile plus the current tests should confirm that.